When a pay click goes through the one-second click throttle and the click body itself throws, the catch block runs the body a second time. A single tap can therefore trigger the subscription payment action twice. The fallback should run the click only when the throttle check fails before the click was proceeded. A click that already ran and then threw should not run again.

Today the throttling wrapper in SubscriptionPayClickListener puts everything after the early-return check inside one try/catch Throwable. That covers reading the signature, the except check, the comparison of the current time against SingleClickAspect.getLastClickTime() with its 1000 ms window, and the call to onPayClick_aroundBody0 itself. The catch logs the error and then calls onPayClick_aroundBody0 again. The intent is that a failure in the check should not lose the click. But an exception thrown by the pay handler also lands there, so the handler runs twice. That is the worst outcome for a pay action.

I want to keep the fallback for check failures, so I'll record a local flag, `proceeded`. It is set just before each of the two places that call the body: the except branch and the accepted-throttle branch. The catch then calls the body only if the flag is still false. I considered moving the body calls outside the try, but the except branch returns early and the structure is shared across many listeners. A flag is the smallest consistent edit, and I'm applying the same one to the sibling listeners. One side effect: after this, a body exception is logged and swallowed rather than retried. A test should check that a throwing body runs exactly once, and that a throwing signature lookup still runs the body once.